On the Fire TV remote, the Home button ignores the ADB fallback. Once the remote has switched from HTTP to ADB, Home still goes over HTTP while every other key uses ADB, so Home stops working on those devices. Sending keys over ADB can also fail outright when the task receives arguments that are not all strings. Every button should use the active transport and send reliably.

The Home handler calls sendKey("home") directly, and its own comment says this always takes the HTTP path, even after the ADB fallback. Every other key goes through sendRemoteKey with a RemoteKey value. I'll route Home through sendRemoteKey(RemoteKey.HOME), which gives it the same transport selection instead of a second branch in the handler. The ADB task's doInBackground takes a vararg of Any? and casts the whole array to Array<String>. Callers pass ip, key code and a flag, so the runtime array is probably an object array. That cast can throw even when each element is a string, and it certainly throws when one is a Boolean. Converting each element with toString() and building a new typed array avoids this. Only index 1 is read, and a null there would become the text "null", so that edge case is worth keeping in mind.

SEARCH and SLEEP currently pass a trailing true to sendRemoteKey. I'll call them without it, while KEYBOARD keeps true because the search flow relies on SEARCH going out before the keyboard opens. I still need to check what that flag controls inside sendRemoteKey before I settle on this. Tests should pin down three things: Home goes over ADB after the fallback is active, Home still goes over HTTP before it, and the ADB task accepts mixed-type params without throwing and issues the "shell:" command built from the key code.